Several response and request models lose or mangle data. Fractional box counts in preview order lines and in order query items come back as whole numbers, so half a box per item reads as 0. Sku ids beyond the int range do not stay whole. The page size of a shop list page does not seem to come back as sent. Food info and pay loads cannot be written through Java serialization, because some nested objects are not serializable. Callers need exact prices and ids, and objects they can pass between screens, so each of these should work.

Start with box counts. In FoodItem, createFoodItemFromJsonObject reads box_num with optInt, and the order query item class does the same. That item class carries a comment saying the int is widened to a double, so 2 becomes 2.0 and a fractional value loses its fraction first. The field already holds a double. The read is simply the wrong type. A box_num of 0.5 becomes 0, and the box cost per line comes out wrong. The fix is optDouble("box_num", 0) in both places. Passing 0 explicitly matters: plain optDouble returns NaN for a missing key, but optInt returned 0, and I want to keep that default. The explanatory comment goes too, since it describes behaviour that will no longer exist.

Next, serialization. PayLoad implements Serializable, but its nested WmOrderingList, FoodItem and WmOrderingUser do not. Writing a PayLoad with ObjectOutputStream therefore throws NotSerializableException as soon as it reaches one of them. Each of those three needs to implement Serializable. FoodInfo probably has the same gap somewhere in its tag, spu or sku classes, and I need to check the whole graph rather than only the top class. A half-serializable graph fails at runtime, not at compile time, which is why only a real write will prove it.

Sku ids are the third issue. The menu can carry ids above the int range. I need to look at how FoodSkuItem, and likely the spu and other id fields, read and store ids. An optInt read, or an int field, either truncates or clamps the value. Changing the read to optLong and the field to long keeps existing small-id callers compiling, as long as nothing assigns the getter to an int. I should check those call sites. The fake server data needs an sku with an id such as 4300000301 under the second tag.

For the shop list, I also want to confirm that getPageSize reflects the requested size of 3 on the second page. The parsing of the page size in PoiListData probably needs a look, along with the fixture that serves that page.

The tests should pin each of these down. In the shop list test, the second page reports a page size of 3. In the food test, the large sku id comes back intact, and the whole FoodInfo writes through an ObjectOutputStream without throwing. In the preview test, a JSONObject with box_num 0.5 parses to exactly 0.5. The PayLoad test should serialize the built pay load after its existing JSON checks. The food test, which now serializes, and the preview test, which now builds a JSONObject, need to declare throws Exception.